The spnego namespace loader's load method is cluttered with casts that serve no purpose, plus an import that exists only to support one of them. This makes the loader harder to read. It should be tidied to match the other namespace loaders being cleaned the same way, without changing what loading does.

Right now load() wraps the loading helper in an IFn cast before invoking it. It casts const__1 to Symbol before calling equals against const__2. It also casts the registration fn to Callable before handing it to LockingTransaction.runInTransaction. The Callable import is there only for that last cast. None of these casts are needed, probably because the generated fn classes already extend a base that implements IFn and Callable. Also, equals is virtual, so Symbol's equals still runs whatever static type const__1 has. I'm dropping the casts and the import rather than, say, retyping the fields, because that keeps the field declarations and __init0 as they are.

The clojure.core check keeps exactly the same meaning, and the sneakyThrow rethrow, the metadata-before-bindRoot order and the var bindings stay the same. The other loaders need the same cleanup. A test should pin down that loading still interns the namespace's vars with arglists, line and file metadata, and that a load that throws still propagates the original exception.